The four paging callbacks give the parsed response body different local names: `data` in some, `videos` in others. In VideoFragment, `videos` hides the fragment's own list, which invites mix-ups. I want one clear, consistent name everywhere, with no change to paging behaviour.

In this callback, `onResponse` stores `response.body()` in a local called `data`. It checks `data.success` and copies `data.nextPageToken` into the static `PopularVideoFragment.pageToken`, or stores "0" when the token is null. It then passes `data.items` to `AppData.insertAdPlaceholders` along with `fragment.videos`. VideoPageCallback and VideoFragment call the same body `videos`, and PopularVideoFragment's inline callback calls it `data`. In VideoFragment that local hides the field, so the code has to write `VideoFragment.this.videos`. I'm renaming the local to `videoSuccess` in all four places. The name matches the type, and VideoFragment can then use plain `videos` for its list. Renaming only the field would touch far more code and still leave `data` vague.

This is a pure rename, so every branch, the "0" end marker, the items passed in and the adapter notification stay the same. I should check that no other local named `videoSuccess` already exists in these scopes. A paging test should pin three things: the token gets stored, a null token becomes "0", and the items reach `fragment.videos`.